When the game link is enabled, the "More games" entry should be the first row of the menus, ahead of Continue and New game, so players see it straight away. The battle menu opened with the right soft key should return to the board through its Continue row. The tests still expect the old row order and need to follow the new layout.

Today the extras test expects the game link as item 29 at row 1 of the menu. In the battle menu it presses down until it reaches item 45, which it treats as the last row that goes back. Once "More games" leads the menu, row 0 should hold item 9 and the dialog title stays "More games". The battle menu (screen 44) should then be left through its Continue row, item 29, instead of item 45. I keep the loop that searches by item id rather than pressing a fixed number of times, so the test does not depend on how many rows sit above Continue.

Other tests also count on row positions. The hero test now has to press down once to reach "New game", since it follows "More games" when there is no save. The quest notice test needs four presses down instead of two. The harness that continues a saved game should look for item 29 instead of assuming it is the first row, with a bound of 9 rows so it cannot loop forever. The tests should pin down three things: the game link is item 9 at row 0, the battle menu opens on 44, and choosing its Continue row goes back to the board.